On the admin rules screen, rows are meant to show as busy while a change to them is running. Today that busy marking can lag or go stale: starting or finishing a change does not redraw the list unless the rules state also changes. The busy rows should always match the changes actually running.

Today the activity combines uiState with getStatusFlow() into a Pair (FlowCombiner's kind 10, written out as a Function3), and the list is re-rendered only from those two. In the state branch, RulesCollector ignores the pair's second value for the busy rows. It reads adapter.pendingKeys straight from activity.getViewModel().getSelectedItemIdsFlow().getValue(). That read is a snapshot taken only when uiState or the status flow emits. So when the view model adds or drops a running key on its own, nothing redraws the list, and the busy rows stay wrong until some unrelated update arrives.

I could collect the selected-ids flow separately, but the activity already has a two-value combine feeding this collector. The simpler fix is to put getSelectedItemIdsFlow() in as the combined flow's second source and take pendingKeys from ((Pair) value).getSecond(). Then any change to the running keys triggers a redraw. I still need to check that nothing else in the collector or activity reads that second value as account permissions. I also need to confirm the value is always a Set and never null. The class comment should describe the pair as rules state plus running keys. A test should start a change while uiState stays the same and expect the row to turn busy, then finish it and expect the row to clear.